The shared-screens test that opens the member filter from the main feed depends on a post column already being on screen. It waits until the view tree contains a discover post column and then taps its header. When the feed's first rows are other kinds of items, no column is ever laid out, so the wait fails and the test breaks even though the feature works. The test should find a post column the way a user does, by moving down the feed until one appears, so that it only fails when the member filter really fails to open.

Right now the test builds MainActivity, then uses waitWithClock to search the window's decor view for the first DiscoverPostColumnItemView, and taps its binding's headerLayout. The feed is a RecyclerView, and it only lays out the rows that fit in the viewport. If the first screen of the discover feed holds other row types, such as headers or other cards, the column view never exists in the tree. The search keeps returning null and the wait gives up. Nothing in the search can make more rows appear.

My fix is to scroll the feed row by row. I first need the right RecyclerView. The main activity probably has more than one list, so a search by type alone could land on the wrong one. I'll give the find helper an optional check predicate that defaults to accepting everything. The existing call keeps working, and I can ask for the RecyclerView whose adapter is a DiscoverAdapter. Inside the wait block I loop from 0 to the adapter's itemCount. For each position I call scrollToPosition, then idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()) so layout runs, and then look for a column inside that list only. I stop at the first hit. Scrolling the real list is closer to what a user does than reading the adapter's data or forcing a larger viewport, and it still leaves a real view to tap.

Edge cases matter here. The feed may not be found yet, or its adapter may still be empty while data loads. In that case the block yields null and waitWithClock retries, which keeps the existing wait semantics. If the looper idle is too short, a retry on the next tick covers it. Nothing else needs changing: the tap and the check on nextStartedActivityForResult stay as they are. The test should pin down that a member-filter activity is started from a column reached by scrolling, not only from one that happens to be on the first screen.